The live ClickActionListener still dispatches actions 6 and 7 to the static handleClick of BottomMenuDetailsFragment and BottomMenuMapsFragment. No app code builds a listener with those actions; they are leftovers from an older version of the home bottom menus. They should move out of the built listener into the left-out merged listener, alongside the other unused cases. That keeps the live dispatcher limited to actions the app really uses.

Right now ClickActionListener's onClick switch has cases 6 and 7, which cast the target to BottomMenuDetailsFragment or BottomMenuMapsFragment and call that class's static handleClick with the view. These are the same kind of case ClickActionListenerMerged already holds: action 3 for the older trips screen with its confirm dialog, and the navigation drawer row cases. Per that file's class comment, no app code builds a ClickActionListener with those actions, and the file is kept out of the build through left-out.txt. I'm treating 6 and 7 the same way and moving them over unchanged, with the same casts and the same calls. I'm not deleting them outright because the merged file exists to keep such cases around. I also update its class comment to list the bottom menus as cases 6 and 7, and I move the two bottom_menu imports from one file to the other.

Action numbers 6 and 7 stay the same, so nothing clashes with case 3 in the merged switch. I still need to check that no live construction of ClickActionListener passes 6 or 7. If one does, that click would now fall through to whatever the live switch does with unknown actions. I also need to check whether anything else calls those static handleClick methods. The live file also switches to model.getFormStateLiveData(), which probably matches a change in BookTestDriveViewModel. A test should confirm the app still builds and that the bottom menu clicks work through their current handlers.